The GameThread constructor takes parameters named with trailing underscores (midlet_, canvas_), and the Timer local in run() is called timer_. This naming is inconsistent with the rest of the code and makes it harder to read. Use plain names instead, with no change in behavior.

Right now the GameThread constructor takes midlet_ and canvas_ and assigns them to the midlet and canvas fields. It also sets swMIDlet.gameThread to this. In run(), a local java.util.Timer named timer_ schedules an anonymous TimerTask, and that task calls timer_.cancel() in its else branch. The underscores are only there to avoid clashing with the field names. That is a workaround, not a convention, so I drop them. In the constructor, plain parameter names would shadow the fields, so I write the assignments as this.midlet and this.canvas. Without the qualifier, each assignment would just set the parameter to itself.

The timer local can simply be renamed. It has to stay final, because the anonymous TimerTask captures it. The reference inside the task's cancel call must be renamed along with it, or the code will not compile. I should probably still check whether anything else in the class refers to the timer, and confirm it has no field named timer that the new local would shadow. No tests are needed beyond confirming the code compiles and the game loop still starts and cancels as before.